The current-email dialog in settings shows a password "hide" toggle, new_email_password_view_hide_btn, although the dialog has no password field for it to act on. The button should not be visible there, so users are not shown a control that does nothing. A test should hold this in place.

In emailIsChangedAndTheLinkResent, the test opens settings, taps the R.string.id_101050 entry, and gets a CurrentPhoneEmailNumberDialog. It then closes the dialog through the toolbar menu and types into EmailEditInputDialog. Nothing in the test checks what the first dialog shows. The layout that dialog uses probably includes the new_email_password_view_hide_btn toggle, and it stays visible even though this screen has no password. Related tests follow the same pattern: they now assert that dead buttons are not shown, such as portfolio_btn_edit in the portfolio list and the signup footer's Back button.

I will add an assertion on the dialog's own view, right after it opens and before it is closed: the hide button is not shown. I use isShown rather than visibility so that a hidden parent also counts. This needs an import of assertFalse. The fix itself, hiding the button when the dialog is used for the current number or email, still needs a look in the dialog or its layout. The test pins down only the visible result.